Both community search tests open the search screen, switch to the "社区" tab, and then copy the same loop over the fragment manager to find the community page's view. The copies have already drifted: one keeps an extra final local and the other does not. The duplication makes the tests harder to read and means any change to how the community page is located has to be made twice. I want one shared way to reach that page, used by both tests, with no change to what the tests check.

Today each test in CommunitySearchTest walks `screen.getSupportFragmentManager().getFragments()`, keeps the view of whichever fragment is a `SearchCommunityFragment`, and then looks up `R.id.swipe_target` as a ListView. The no-results test copies the result into `final View community` so a lambda can capture it. The scan test uses the non-final `page` directly. That works only because the lambda captures `posts` and not `page`. The logic is the same in both places. It is just written twice.

I'll pull the loop into a private static helper in the test class. It takes the SearchActivity and returns the community page's View. I'm keeping the loop's behaviour exactly as it is. It still walks every fragment, so if more than one matches, the last match wins, just as now. It still returns null if none matches, and the caller's `findViewById` then fails with an NPE the same way it does today. I thought about switching to a tag lookup or `findFragmentById`. That would depend on how SearchActivity registers its pages, which I haven't confirmed, so a plain extraction is the lower-risk move.

Each test's callers collapse to one line. The no-results test keeps its `final View community` because later code probably uses it. The scan test chains straight to `findViewById`. No production code changes. There's also nothing new to test: both existing tests should pass unchanged, and that is the check that the refactor kept behaviour intact.